Several operation plug-ins for receipt bills, pay-apply invalidation and claim bills wrap the result of `getLong(...)` in an explicit `(Long)` cast before passing it on, putting it in arrays or lists, or using it as a map key. The casts add nothing, clutter the code and get flagged by IDE and static-analysis checks as redundant. The wanted outcome is that these call sites read cleanly without the casts. They must keep exactly the same behavior: the same ids reach generating payables, draft lock logging, relation saving, and claim lookups.

In `ReceivRecOp`, the id of the receipt bill is read with `getLong("id")` and then cast to `Long` in five places. It goes into the `Long[]` passed to `execOperateWithoutThrow("genapbill", "cas_recbill", ...)`, into `draftLockInfo.setSourceBillId` in the two draft lock blocks, and into `CasBotpHelper.deleteRation` and `saveRelation`. The same pattern shows up in `PayApplyPayInvalidOp`, where an id is added to a `List<Long>`, and in the claim delete and save ops, where ids are mapped into lists and used as `toMap` keys. Nearby code in the same file does `long recBillId = recBillData.getLong("id");`, so `getLong` probably returns a primitive `long`. The cast then does nothing that autoboxing would not do on its own.

The fix is to drop the casts and let the compiler box the value. I could also swap them for `Long.valueOf(...)`, which would keep the boxing explicit, but it is just as noisy and does not answer the warning. Changing the receiving signatures to take primitives is outside this cleanup. Behavior is the same for arrays, `List<Long>` and map keys, because each target type already forces boxing. A primitive return also cannot be null, so no new unboxing failure appears.

The one real risk is overload resolution. If `setSourceBillId`, `deleteRation` or `saveRelation` has both a `long` and a `Long` (or `Object`) overload, removing the cast could quietly pick a different method. I still need to check those signatures before relying on this. If `getLong` actually returns `Long` in this framework, the cast was redundant anyway and nothing changes. I am applying the same edit across the related plug-ins so the codebase stays consistent, and I am leaving unrelated logic alone.

Tests should show that the build compiles cleanly with the warnings gone. They should also show that the ids still reach their targets unchanged: the `genapbill` operation gets the receipt id, the draft lock info records the same source bill id, the relations are saved against the right bill, and the claim ops build the same id lists and maps keyed by id.